The policy information screen should survive a labels response with fewer than four entries. Today such a response is suspected of crashing the screen while it builds its tabs. Users should instead see the 暂无资讯 message, and a test should lock that behaviour in.

The existing tests in PolicyInformationActivityTest serve canned responses for LABELS and then check what the screen shows. One of them, for example, waits for the 暂无与数据 toast. None of them covers a short label list. The new test's comment describes the expected outcome for fewer than four labels: the screen shows 暂无资讯 instead of crashing while it builds the tabs. That probably means the tab-building code in PolicyInformationActivity indexes a fixed number of labels. I still need to look at that activity to confirm the indexing and to check that it guards against short lists rather than only catching the exception.

The only change is to the test. I serve exactly two labels, szList 时政 and dtList 地方, start the activity, wait for the LABELS request, and then poll until 暂无资讯 appears. Two labels sit clearly below the threshold without being the empty case, which is handled elsewhere. The test has to pin down two things: no crash, and the empty-state text showing up after the request completes.